Background music in the video editor doesn't follow the video. After I trim a clip and then reset the trim, playback and the seek bar still act as if the trim were there, and the music starts from the wrong place. If I seek past the end of a song shorter than the clip, the music doesn't loop back into the song. When the editor closes, the music player and pending progress updates seem to stay around. Music should line up with the span actually being played, and everything should be released when the editor is destroyed.

In `EditVideoActivity`, `onReset` only sets `isTrimming` to false and calls `pauseAll()`. Its doc comment says that `trimStart`, `trimEnd` and `trimDuration` keep their last values. So after the user closes the trim tool, the next playback probably still works from the old trim offset and length. The seek bar's range and the music position come out of those stale numbers rather than out of the whole clip. I want reset to make the whole clip count again: `trimStart` goes back to 0, and `originalDuration` and `trimDuration` are read again from `videoPath`. The bar should then span the full length once more.

The music seek branch on play is the second problem. It seeks the music straight to the seek bar progress whenever `musicPlayer.getDuration()` is greater than the progress minus 1000. The existing comment admits the branch still runs when progress is past the end of the track: a 30 000 ms track with progress 30 500 passes because 30 000 > 29 500. The music then gets asked for a position past its own end instead of wrapping around. The position should come from the progress within the played span, taken modulo the song length. Trimmed playback should start the song at 0, and seeking to 3500 ms with a 3 s song should land at about 500 ms. I'd rather fix the arithmetic than adjust the one-second margin, because a margin of any size still leaves a band where the seek runs past the end.

Third, teardown. `messageHandler` is static and runs on the main looper, so if it isn't cleared it keeps pointing at a dead activity. `musicPlayer` and the `progressHandler` and `progressRunnable` pair also need to be released and cancelled. Otherwise a progress tick can fire after destroy and touch released players. `onDestroy` should release and null `musicPlayer`, null `messageHandler`, and remove `progressRunnable` from `progressHandler`. I'll update the comment on the handler so it says where the handler is cleared.

While I'm in this file, I'll fix the three bundles that put `trimStart` under "end_time_trim". They should put `trimEnd`. As written, every save or handoff that reads the end of a trim gets its start.

The test should follow one session on a 6 s clip with a 3 s song. It picks the music, trims a third off the start, and plays; the music should be near 0. Then it reopens trim, closes it to reset, and plays again. The seek bar max should be about 6000. A user seek to 3500, sent through the bar's change listener and then a stop-tracking call, should leave the music near 500. Finally it destroys the activity through its controller and checks three things: `musicPlayer` is null, the static `messageHandler` is null, and `progressHandler` no longer holds `progressRunnable`. The test needs the `ActivityController` kept in a field so it can drive pause, stop and destroy. It also reads the private fields by reflection, since there is no public access to them. I'll allow about 100 ms of tolerance on each position.

Edge cases. Opening the trim tool and closing it without changing anything must still reset to the full clip. The modulo must cope with a seek landing exactly on the song length. A destroy that comes before any music is chosen must not fail on a null player.